A small readability cleanup is needed in the outgoing-call path of the connection service. The code sets the connection address with a bare presentation value of 1, and a comment next to it explains what 1 means. It also casts a value that is already a String. Both make the code harder to read and to trust. Call behavior should not change.

In onCreateOutgoingConnection, when the request carries a positive sessionId, I build a PortConnection and call setAddress with the request's address. The presentation argument is the literal 1, and the comment beside it explains that 1 is TelecomManager.PRESENTATION_ALLOWED. That comment is the hint: the framework constant already exists, so I should pass it directly and drop the comment. I only need to import android.telecom.TelecomManager. The value stays 1, so the presentation the system receives is the same. A test can therefore check that the address passed to setAddress matches the request and that presentation equals PRESENTATION_ALLOWED, just as before.

In the branch where sessionId is zero or less, addressText is built with (String) Uri.decode(...). Uri.decode already returns a String, so the cast does nothing and I can drop it. Decoding of the scheme-specific part is otherwise untouched. I don't touch any other logic, such as the video-state check or the call type.